The delivery section of the product detail screen looks up its child views through a helper from `ye.d0_2`. That name says nothing about what it does, and several other inflaters and views in the app use the same odd helper. I want these lookups to go through the standard AndroidX view-binding lookup class, matching the rest of the codebase, so the code is easier to read and maintain. Row building, and the error when a required view is missing, must not change.

`DeliveryBinder` builds one row per delivery item inside `itemContainer` on every bind. For each row it inflates `product_detail_delivery_item` and then looks up `badge`, `badgeTitle`, `description`, `guideline`, `help` and `title` one by one, nesting each lookup under the previous non-null check. Before each lookup it sets `missingId`, so after the first failure that variable still names the missing view. The only problem is the lookup helper's owner. It comes from `ye.d0_2`, which is unclear, and the same lookup exists as `androidx.viewbinding.ViewBindings`. The related-product inflater, the shipping address view and the mediation notice inflater are moving to `ViewBindings` at the same time, so this file should follow.

I only swap the import and the receiver on each call. The nested null chain, the `missingId` bookkeeping, and the presence-only check on `guideline` all stay as they are. I don't replace the calls with plain `findViewById`. The shared helper probably scopes the search differently, and keeping one helper across every binder is the point of the change. Here the calls stay in the `p(view, id)` form, while the shipping address view calls `findChildViewById`. I still need to confirm that `ViewBindings` resolves `p` at compile time. A test should inflate a complete row and check that the badge, texts and help listener are bound. It should also remove one required view and check that the failure still names that view's id.